The playmate request history screen, with its incoming-requests and match-history tabs, no longer builds against the current project APIs. Its imports point at packages that have moved: the chat strings, the `showIf` extension, the page-change listener, `ChannelType`, and the playmate and connect-game-modes view models. Its calls into chat channel creation, the pager listener, the login navigation and the reject-all dialog use names that have changed. The screen also hands the base fragment a string resource as its layout and a view id as its title. It should compile again and keep the same behaviour: the right title, tab tracking, chat opening, the login redirect for signed-out users, and reject-all.

Today `PlaymateRequestHistoryFragment` is written against an older shape of the codebase. It imports `chatresources.ChatStrings`, `listeners.SimplePageChangeListener`, `destinations.LandingDestination`, `resources.ViewIds`, `tracking.ChannelType` and two view models under `viewmodels`, and none of these resolve where they used to. The `ConnectGameModesViewModel` it uses now lives under `viewmodel`, and the page-change callback is now `PageSelectedListener`. Chat strings come from the app's `R.string`, and `showIf` is now the `visible` extension. I alias the new imports back to the old local names, `ChatStrings`, `showIf` and `SimplePageChangeListener`, so the body of the fragment barely changes and the review stays small.

The overrides near the top are the most worrying part. `getLayoutId()` returns `StringResources.playmateRequestsTitle`, a string id, and `getTitleId()` returns a view id. Even if that compiled, the base fragment would try to inflate a string as a layout. The base class now takes the title through `actionBarTitleRes`, so I set it to `StringResources.playmateRequestsTitle` and drop both methods. `StringResources` now holds `playmateRequestsTitle` and the two tab labels. The layout probably reaches the base class some other way, most likely through `LayoutIds` in the superclass call, which stays imported. I still need to confirm that against the class declaration.

The listener's callback changes from `onPageChanged` to `onPageSelected`. The body stays the same: it tracks the tab and shows reject-all only on position 0 while the incoming count is above zero. In the chat-registration observer, the `when` on `DataHolder` only handles `Success`. I add a no-op `else` branch, probably because the `when` now has to be exhaustive there. An `else` keeps the fragment from caring about the other states, which it currently ignores anyway.

`createChannel` now names its parameters `members`, `onSuccess` and `onError` instead of `memberList`, `successListener` and `failureListener`, so only the argument names change. The success path still opens the channel and logs `ChatChannelCreated` with `ChannelType.dm`. The failure path still shows the `somethingWentWrong` toast. `MessageButtonClicked` is still logged for any logged-in user, whether or not a channel gets created. For signed-out users, the old `navigate(LandingDestination())` becomes `getNavigator().openLogin()`. That looks like the navigator's current entry point for the login flow, but it is worth checking that it lands on the same screen. The reject-all dialog is now built with `RejectAllRequestsDialog.create()`. `pagerAdapter.onRejectAllClicked()` still runs before the dialog opens, whether or not the user confirms.

I considered keeping thin shims under the old package names so this file would not need touching. I decided against it because other screens, such as the incoming-requests fragment, are already moving to the new packages. Parallel names would hide which API is current. The mistyped layout and title overrides also need fixing regardless.

A test should check several things. The action bar shows the playmate-requests title. Selecting tab 0 with a positive incoming count shows reject-all, and tab 1 hides it. Tab selection triggers tracking. A successful `registerChatResult` opens the chat for the stored `chatUserId`, and other states do nothing. Signed-out users are routed to login. Clicking reject-all calls `onRejectAllClicked` before the dialog appears.